The logged-out start test builds MainActivity directly, so it never checks what a real user sees when opening the app from the launcher. I want the test to cover the real path, from launch through the splash screen, and confirm it ends on the login screen.

Right now the test builds MainActivity with Robolectric and asserts that the next started activity is LoginActivity and that main is finishing. That checks one hop in isolation. It skips the launcher entry point and Splash1Activity, so a break in the splash-to-main handoff would go unnoticed. The AppHost helper, which I take to be in com.dorrero.host, probably drives the whole activity chain. I still need to confirm how launch, settle and current behave.

I'd rather use the host than chain Robolectric shadows by hand, because the host follows each started intent the way the system would. The test should pin two things: launch returns a Splash1Activity, and after settle the current activity is a LoginActivity. The isFinishing check goes, since the host owns that lifecycle. The name should change to describe the full launcher path. The new assertions need no new imports beyond AppHost. The assertEquals and shadowOf imports may still be needed by other tests.